Several UI test classes each carry their own private copy of the same small helpers. These helpers clear FastClickUtil's remembered click time through reflection, tap a view and let the main looper idle, and build the activity another screen has just started. The copies differ only in names (allowClick, forgetLastClick, resetFastClick, next, opened, open), so every new test file copies them again and they drift apart. Logging in through the base class also uses a bare click, which the fast-click guard can swallow. The tests need one shared set of these helpers with consistent names.

Right now the settings test defines allowClick, which uses reflection to zero FastClickUtil.lastClickTime. It also defines tap, which calls allowClick, performs the click and idles the main looper. On top of those sit next(from, cls), which waits for peekNextStartedActivity, checks the component class and builds the activity with Robolectric, and open(from, id, cls), which taps and then calls next. The school tab test has the same thing as forgetLastClick, tap, opened and open. The home test has resetFastClick, tap, started and a private open(from, cls). That makes three copies of one idea under six names. In the home test, open means "build the next started activity", while in the other two it means "tap this id, then build". That clash is the real obstacle to sharing.

The guard is the underlying need. FastClickUtil drops a second click within 500 ms of real time, and its static lastClickTime survives from one test to the next. Each test's clock also starts over, so a click in a fresh test can look like a repeat of the last click in the previous one. AppTest.login performs a bare performClick on tv_login_ok, so login itself is exposed to this. me() and schoolTab() reset the field before loginToMain only to work around it.

I'll move the helpers into AppTest as protected statics. resetFastClick keeps the home test's name and the reflection body. tap resets, clicks and idles. started returns the checked Intent. open(from, cls) builds the activity from it. The home test's open signature is kept because it already has callers that pass only a class, which makes it the least disruptive choice. The tap-then-build variant needs a different name to avoid confusion with the two-argument form, so I'll call it tapOpen(from, id, cls). Overloading open on argument count is possible, but I'd rather the name say that a tap happens. Login will go through tap, so the first click of a test gets the reset as well. find also becomes protected, since the subclasses' row helpers use it.

In this settings test, every three-argument open becomes tapOpen and every next becomes open. allowClick in me() becomes resetFastClick. The reset stays in front of loginToMain, as the comment there explains. tap probably resets already during login now, but keeping the explicit call costs nothing. The unused imports go away: Activity, Robolectric, Field and FastClickUtil. Intent and the other imports need a check before I remove them, because other code in this file may still use them. The school tab and home tests get the same treatment: their local copies are deleted, opened becomes open, and the old open becomes tapOpen. The other test files that change should be checked for leftover private copies that would hide or clash with the new protected methods.

One edge case is a private static method with the same signature left in a subclass. It would not compile, because a hiding static method cannot have weaker access than the protected one it hides, so the duplicates have to be removed rather than left in place. Another is that started asserts the class name of the next intent only. A test that starts two activities has to consume them in order, as the existing ones already do.

No new production behaviour comes out of this. What has to hold is that the existing UI tests all still pass when run together in one JVM, in any order. That is the condition under which the leaked lastClickTime would otherwise eat a click. Running the settings, school tab and home suites back to back is the useful check.